Parsing a test paper entity with Gson fails: several fields on the class share the JSON names "answer" and "skey_point", and Gson refuses a class that declares the same serialized name more than once. We want the entity to deserialize again, with the list-shaped variants filled by custom handling.

Right now `TestPaperEntity` carries three fields annotated `@SerializedName("answer")`: the String `answer`, the List<String> `answers`, and the List<AnswersEntity> `answero`. It also has `skeyPoint` and `skeyPoints`, which both map to "skey_point". Gson builds its reflective adapter per class and throws when two fields claim the same name. So any use of this type with Gson probably breaks before the JSON shape is even checked. The comment already says one Gson instance cannot register the duplicates. It does not say what is done about that.

I mark the two list fields and `skeyPoints` as transient. Gson skips transient fields, so each name then has only one reflected field. I could instead rename the keys or write a full TypeAdapter. That touches much more, and the comment already expects custom handling to fill the lists. Transient also drops them from Java serialization, which is probably fine because the class uses Parcelable. I still need to check that writeToParcel and the Parcel constructor keep writing these fields, since parcel code ignores transient. I also need to check that whatever fills the lists runs after Gson parses. A test should deserialize JSON where "answer" is a string, and again where it is an array, with no exception.